When the session expires while a driver or owner is on the paid look-up records screen (Home 更多 → 查看记录), and they tap each tab's empty view to retry and then leave before the answers arrive, each of those answers should still send them to the login screen. Drivers have three record tabs and owners have two. Every expired-session answer must reliably lead back to login, even after the records screen has closed. Otherwise the user can end up stuck in the app with a dead session and no prompt to sign in again.

The records screen is reached from the main activity through the "more" page and its seeRecord entry. It shows one list per tab: three for the F1 driver and two for the F2 owner. The existing tests in this class only check that the lists fill in and that a phone number shows in a row. Nothing checks what happens when a request fails on an expired token after the screen that made it has already been destroyed. That race is easy to hit: the user taps retry on an empty view and backs out straight away. If the redirect to login depends on the records activity still being alive, it probably gets dropped silently.

I want a test that pins this down for both roles, so I'll write one shared helper that both role tests call with the expected tab count. Each role test logs in through the existing login helper, and the helper clicks img_myorder to reach the "more" page. Then it clicks seeRecord and reads the started intent with shadowOf. I'll build the records activity with Robolectric.buildActivity from that intent's class name rather than hard-coding the class, so the test follows whatever screen seeRecord actually opens. After the first idle, I overwrite access_token in AppPreferences with an expired value. Then I click every QMUIEmptyView found under the decor view, destroy the controller, and idle again so the responses land after the screen is gone.

The check is that the main activity records one started intent per tab, each pointing at LoginActivity. I compare class names and map a missing intent to null, so a shortfall fails the assertion with a readable value instead of a NullPointerException. Checking against main is a deliberate choice. It says the redirect has to come from something still alive once the records screen is destroyed. If the app really starts login from a different surviving context, this needs a look.

The test needs imports for View, QMUIEmptyView, AppPreferences, Robolectric, ActivityController, LoginActivity and shadowOf. The cast to Class of Activity needs an unchecked-warning suppression. No production code changes are planned here.